The getters in ServiceDetailItem (component id, component name, action, brands, price) each copy the JSON value into a local variable only to return it on the next line. This is noise that makes the class harder to read. They should return the value directly, with no change in behaviour.

Each accessor in ServiceDetailItem calls getComponent(componentPosition), which appears to set the component field. It then reads one key with component.getString, stores the result in a throwaway local such as componentId, component_name, componentActionName, brand or price, and returns that local. The temporaries add nothing. One of them, component_name, also uses an underscore name that does not fit the rest. I'll return the getString result directly in all five methods. I'm leaving the explanatory comments alone: the one about the "component", "action" and "brands" keys and the one about price coming back as a string both still matter to callers.

This is purely a cleanup. The keys, the call order and the return types stay exactly as they are, so any exception getString throws still propagates in the same way. No callers need to change. Existing tests that check each getter returns the expected field for a given position should keep passing. If there are none, one test per getter against a sample component JSON would pin the key mapping, including that price comes back as a string.